The row adapters use calls with unclear names to load their circle and rectangle background drawables and to report which row was tapped: `b.i.c.a_2.c(...)` and a bare `e()` in the click handler. These names say nothing about what they do, and they tie the code to a helper that is hard to maintain or upgrade. The adapters should get drawables and adapter positions through the standard, readable AndroidX and RecyclerView APIs. Backgrounds and click behaviour should stay the same, so the code is easier to read and keeps working as libraries evolve.

In `DetailAdapter`, the bind step picks a random number from 1 to 6 and sets one of six circle drawables as the image view's background. It fetches each drawable through `b.i.c.a_2.c(context, id)`. The view holder's `onClick` passes `e()` to `clickListener.onItemClick`, but only when the listener is non-null. From the call shape, the first helper is probably a context-compat drawable lookup and `e()` probably returns the holder's adapter position. I can't tell that from the names themselves, and that is the problem.

I'll use `ContextCompat.getDrawable(context, ...)`, which needs one new import, and `getAdapterPosition()`. Both are documented AndroidX and RecyclerView calls, and they do what the surrounding code expects. I considered `getBindingAdapterPosition()`, but it depends on the recyclerview version, which I'd have to check. `getAdapterPosition()` keeps the change a plain rename in meaning. It can return NO_POSITION during layout changes. The current code doesn't handle that case, and I'm leaving that behaviour as it is. The null check on the listener stays.

The same pattern appears in `FavoriteAdapter`, `DetailsAdapter` and `ContentAdapter`, and the last uses rectangle drawables. I'm updating all of them together. `ResultAdapter` moves from its unclear image-loading classes to Glide with an app-version signature. That is a separate cleanup in the same effort. A test should check that each random case sets a non-null background, and that a tap on a bound row reports that row's position to the listener.